When no new search is needed and a translation is still on screen, the displayed line ends up with the glyphs of the newly detected, unrecognised boxes, so its recognised characters are lost. The shown line should keep the recognised glyphs it already has.

In the branch where the condition reads as "no new search and a translation is shown", the code clears the extractor image and keeps currentLine as chars. When the new chars have the same character count as currentLine, it loops over the characters and copies chars' glyphs onto line. The comment wrongly describes this as intended: the kept line takes on the new glyphs. The new boxes come from a fresh, unrecognised detection, so their glyphs are empty or meaningless. Copying them over erases the recognised text that the shown translation depends on.

The fix is to swap the copy direction. Each box in chars should take the glyphs from the matching character in line. I also reword the comment to say the line keeps its recognised glyphs. The count check and the null guard stay as they are. Right after, chars is set to currentLine anyway, so the displayed line keeps its original glyphs. Giving the glyphs to the new boxes is probably meant for any other code still holding the new chars object, and that needs a check.

A test should run this path with equal counts and assert that currentLine's glyphs are unchanged afterwards and that the new characters now carry those glyphs. A second case with differing counts should confirm that nothing is copied.